The chat class and the rule evaluators reach shared singletons, preferences and the event manager through accessor names that do not match what those classes provide, so they probably do not build or call the wrong thing. Each call site should use the proper accessor. Event subscription must register the caller's listener, and teardown must clear the stored session id. Rule lookups and SDK readiness must read the same rules manager.

In NuanceChat, subscribeToEvents hands the callback to the event manager's applyPayload, which by its name is not the call that registers a listener. The teardown branch clears linkClickListeners, stops the poller and calls AppPreferences.setSessionInfo(null) where the session id should be cleared. getRulesManager and isSdkReady go through ChatManager.getSharedInstance(). The constructor gets the poller via ChatMessagePoller.getInstance4(). Meanwhile the Date, Boolean, String and Number evaluators use ChatManager.getInstance(). So the rules manager is reached under two names, and getSharedInstance now also names a BaseRequest method that just returns this, which makes the name confusing. I will point every ChatManager call at getInstance3(), the poller at getPoller(), the listener at setBrListener and the session reset at setSessionId(null).

I could keep the old names as aliases, but that leaves two paths to one singleton and hides which one is meant, so I switch every caller instead. The chatstate preference is still written on both paths after the teardown. Other callers of the old names probably exist and still need a look. Tests should show that a subscribed callback gets events, that teardown clears the session id, and that isSdkReady and the evaluators' constant lookups read the same manager that getRulesManager returns.